Several places in the bus-line screens pass boolean results through a redundant "condition ? true : false" ternary, for example when setting the switch, reminder and collect flags. This adds noise and trips lint and static-analysis warnings. We want these simplified to pass the comparison result directly, with behaviour unchanged, so the code reads cleanly.

In BusLineDetailActivity, the bus-line search callback calls mMultiBusCalculation.setIsSwitch with busLineResult.getBusLines().size() > 1 wrapped in a ternary that yields true or false. The line-status success callback, when the response code is 200, does the same for setUpRemind (getOnCarStatus() == 1) and setCollect (getKeepStatus() == 1). Each comparison already evaluates to a boolean, so the ternary adds nothing. DrivingActivity has the same pattern around mSingleBusCalculation.setCollect, and I want it fixed there too for consistency. Other files probably repeat it, and I still need to search for them.

The fix is to pass each comparison straight to its setter. I am not flipping any condition or moving the logic into helpers, because that would change more than the cleanup needs. Edge cases stay as they are. A status value other than 1 still gives false, and a single returned line still disables switching. No new test is strictly required. If one exists, it should check that keepStatus 1 sets collect to true and any other value sets it to false.